Tapping collect on an English composition in the mixed list sends the item's paperId rather than its own id, so the wrong record is probably collected or uncollected. Its request callbacks also use unclearly named listener types. Collecting should target the right item and use ordinary Volley callbacks.

Today the adapter calls NetworkManager2.collectCompositionEn with item.paperId, type 3, and action 2 when the item is already collected or 1 otherwise. It wraps the callbacks in nd.b<String> and nd.a, whose methods are both named a. The success path parses the body, and local state flips only when meta.status is 0. A missing meta or an unparseable body ends in the catch, and any other status changes nothing and shows no message. The error path toasts "收藏失败,请检查网络". The identifier looks like the real fault: the collect endpoint probably expects the composition's own id, and paperId is a different field. I will pass item.id instead.

The listener types are unclear. Other screens are moving to com.android.volley.Response.Listener and Response.ErrorListener, so I will use those here too, with onResponse and onErrorResponse. That adds the Response import. I still need to check that collectCompositionEn's parameter types accept these listeners.

A test should pin down four things:
- the id argument is item.id;
- type 3 and the 1/2 action choice are made from the state before the request;
- only status 0 flips the state;
- a network error shows the failure toast.